When a user on BthCalculationActivity picks the DEPS approval PDF from the Downloads provider on a newer Android version, the upload breaks. These systems name the document by its file path or by a media-store id, not by a download number. Picking a PDF from Downloads should upload it to the server like a file picked from other storage.

Today, when the picked document comes from the Downloads provider, the code takes the document id and parses it with Long.valueOf to append it to content://downloads/public_downloads. It then resolves imagePath and pdf_path_for_deps through getDataColumn. Newer systems hand out ids like "raw:/storage/..." or "msf:123". The first carries the path directly. The second is a MediaStore.Downloads row id. Both make Long.valueOf throw, so the PDF never reaches the upload. I'm adding a branch on the prefix. For "raw:" I take the rest of the id as the path for both fields, with no query. For "msf:" I append the numeric part to MediaStore.Downloads.EXTERNAL_CONTENT_URI and keep the getDataColumn lookup. Plain numeric ids keep the old public_downloads route. MediaStore.Downloads only exists on API 29 and up, so the minimum/target SDK handling probably needs a look.

For the test, I extend the case where the server refuses a mail. After that failure I delete the uploaded Deps_THC1.pdf from the fake FTP, then pick the PDF from Downloads as a "raw:" document id. The test waits for the "Uploaded Successfully" toast and checks that the file exists on the server again.